Typing in the search box of the daily search screen starts a new search on every keystroke, and these searches run in parallel. When responses come back out of order, results from stale queries get appended to the same list. Only the latest query's results should appear.

Right now afterTextChanged builds a fresh SearchTask for the current text and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing tracks earlier tasks, so every keystroke leaves another search in flight. Whichever finishes appends its results to the shared list, and older queries can land after newer ones. The existing comment already names this problem.

I'll keep a reference to the latest task in a field. Before starting a new one, I call cancel(false) on the previous task. I'm using false rather than interrupting the thread because the network work can simply finish. What matters is that AsyncTask skips onPostExecute for a cancelled task. That only works if SearchTask appends in onPostExecute and checks isCancelled wherever else it touches the list, so I need to confirm that in SearchTask. A null check covers the very first keystroke.

Switching to a serial executor wouldn't help, because stale results would still get appended. A test should fire two queries whose responses arrive in reverse order and assert that only the second query's results end up in the list.